StoreAccountActivity no longer compiles against the shared dialog and base-activity APIs. Its ConfirmDialog button callback and its loading-view lookup use names that those APIs no longer provide. The screen needs to build again and keep its current behaviour. When the confirm button is pressed, the dialog closes and the activity finishes.

Today the activity builds a ConfirmDialog whose positive button listener overrides onButtonClick. That handler dismisses the dialog and calls finish(). In initViews, progressLayout is taken from getLoadingView(). The listener interface now declares onClick, and the base activity exposes getLoadingLayout. The other activities moving with this, such as SalesAddActivity, UnputActivity and UnionStoreListActivity, already call getLoadingLayout, and SalesAddActivity overrides onClick. So this file is probably one of the callers that are now out of step. I will follow the new names rather than add compatibility shims to BaseActivity2 or ConfirmDialog, since other callers are already being moved.

The handler body stays as it is: dismiss(), then finish(). The submit button's View.OnClickListener keeps its own onClick(View), which is separate from the dialog listener's no-argument onClick. I still need to check other overrides or calls in this file against the renamed APIs. A test should confirm that tapping the positive button dismisses the dialog and finishes the activity. It should also confirm that the loading view is found and can be shown during submit.